The follow toggle in the hot-user list still publishes its login, follow and unfollow events through an odd-named bus accessor, c_2.f().c(...). The rest of the codebase is moving to the readable EventBus API. This adapter should use EventBus.getDefault().post(...) like everything else. It should keep sending the same "toLogin", "addFollow" and "cancelFollow" messages with the same payloads, so that listeners elsewhere keep working.

Today toggleFollow in HotUserAdapter imports org.greenrobot.eventbus.c_2. When the user is not logged in, it calls c_2.f().c(new EventMessage("toLogin", true)) and returns. Otherwise, after flipping user's follow state and updating tv_follow, it posts "cancelFollow" or "addFollow" with "" + user.getUid(). The names c_2, f and c are unclear. Other classes already call EventBus.getDefault() but still use c or d for posting, so the codebase is inconsistent. I want every sender on the standard names: getDefault() to get the default bus and post() to deliver.

For this file that means replacing the import with EventBus and rewriting the three calls. The EventMessage keys, the payloads and the order relative to the toasts and UI updates stay exactly as they are. I am not adding a wrapper helper. The goal is plain, readable calls that match the other classes, not another layer. The same rewrite has to reach the other senders: SharedVideoController, PushManager2, LiveBlockAdapter, VideoLandscapeTitleView, the record fragments and the rest. Nothing should still reference c_2 or the short method names, or the build will mix the two styles. A test should check that tapping while logged out posts exactly one "toLogin" event with true. It should also check that a toggle posts "addFollow" or "cancelFollow" carrying the uid string, matching the new state.